The multiple-choice test screen recolours its answer options (reset to black for a new question, greyed when answering is stopped) with loops that hard-code four options. If the number of options in the grid changes, these loops fall out of step with it. They should follow the screen's actual option count, as the sibling test screens are being made to do.

At present, the question-reset path and SetGridviewDisabel both walk the grid with a literal bound of 4. Each one calls gridView.getChildAt(i), finds R.id.text and sets a colour: "#000000" on reset, "#CDCDB4" before disabling the grid. The literal duplicates what the grid already knows, which is how many option tiles it holds. The same habit shows up in ChoiceQuestionActivity and in TestExtraActivity's padding to 24. So I'm replacing the bound with the option count the activity uses for its tiles, imgTextCount, rather than inventing a per-method constant. I still need to confirm that imgTextCount holds exactly the number of grid items in this activity. While I'm in these lines I'll drop the redundant parentheses around findViewById. Its generic return already assigns to TextView.

The loop over wordList in the hint branch uses its own bound of 2 and indexes through wordList, so I'm leaving it alone. The existing assumption still applies: getChildAt only covers laid-out children, so a count larger than the visible children would return null. To test this, reset and disable should recolour every option and never go past the last one, with the count set to 4 and with a different value.